The code that parses the doctor-detail extras in DoctorDetailViewModel uses short local names that say little. A variable named `online` holds the cmsDoctorId. `st` holds the reserveState text and `onlineT` holds the onlineType text. A reader can easily take `online` for the online type and misread which field overrides doctorId. I want these locals to have names that say what they hold. The parsing results must not change: the same fallback values, the same order of overrides, and the same handling of Gson Double strings.

The extras map is parsed field by field. The value of "cmsDoctorId" is stored in a local called `online`. When it is non-empty, it is parsed with toDoubleOrNull and then toInt, and it overwrites doctorId, falling back to -1. Because this assignment runs after the one for doctorId, cmsDoctorId wins. The value of "reserveState" goes into `st` and falls back to 4. The value of "onlineType" goes into `onlineT` and is parsed with toIntOrNull, so a string like "2.0" becomes 1. The name `online` is the real trap. It suggests the online type, while the actual onlineType sits in the similarly named `onlineT` a few lines later. The comment about cmsDoctorId overriding doctorId is harder to check against code that says cmsDoctorId only as a map key.

I plan to rename the three locals to `cmsDoctorId`, `reserveStateText` and `onlineTypeText`. The suffix marks that the local holds the raw string, which separates it from the parsed property of the same name. That matters for `reserveState`, which is already a LiveData property, and for `onlineType`, which is already a property. Reusing those exact names would shadow them. I will leave the expressions, the order and the fallbacks alone. Fixing the toIntOrNull behaviour is a separate decision, and the existing comment already describes it. The other locals such as `did`, `dep` and `type` can probably stay, since they are short but not misleading.

These names are local only, so nothing outside the block needs to change. The same sweep renames unclear locals in other files too. A test should confirm that the parsed values stay the same. cmsDoctorId should still override doctorId. A missing reserveState should give 4, and onlineType "2.0" should still give 1.